The circle ad test opens CircleAdActivity directly with a made-up circleId: the logged-in user's phone number, not a real circle. It therefore never shows that a circle manager can reach the ad page from their own circle. The test should create a real circle and arrive at its ad list the way the owner does in the app.

Right now aCircleManagerPublishesAnAskAdThenDeletesIt logs in and builds CircleAdActivity through Robolectric.buildActivity. It passes an Intent whose "circleId" extra is phone(), which is not the id of any circle. The test then passes only if the ad screen ignores what that id means. It also skips the navigation a real owner uses, so a broken entry point or a wrong extra key on the way in would go unnoticed. The sibling tests (AdManageTest, MeetingManageTest, StoreManageTest) are moving the same way, toward the helpers newCircle, circleTool and circleMore.

So I create the circle with newCircle("广告商会", "广告同行"). Then I open it by name with circleTool, which taps R.id.rl_ad and returns the CircleAdActivity. This replaces hand-building an Intent, so the imports for Intent and Robolectric go. The rest of the test stays as it is: tap btn_enter, pick btn_ask from the dialog, publish, delete. It now also confirms that the ad entry point works for the circle's owner.